ThemedTextContent2 reads its intro text with a bare integer resource ID (2130903040) passed to getStringArray. That number breaks silently whenever the resource table is regenerated, and nobody can tell which array it means. The lookup should name its string-array resource so it stays correct and readable.

One branch of ThemedTextContent2's body casts `captured` to Context and calls `resources.getStringArray(2130903040)`. It takes element 0 and passes it to S1_2.b with a full-width modifier. A hard-coded ID like this only resolves correctly while the generated resource table keeps the same numbering. Any resource added or removed can shift it, and the code then loads the wrong array or none at all. The array this ID denotes is `intro_messages`, so I swap in `R.array.intro_messages` and import the app's generated `R` class. I could define a local constant, but that only relabels the fragile number. The same kind of replacement is going in for other raw IDs across the project.

The behaviour must not change. Only the first entry is shown, and an empty array still throws, as the existing comment says. A test should check that the rendered text equals the first item of `intro_messages`. It should also fail if that array ends up empty in any locale.